The test billing library cannot connect to the Flexion Test Data app's billing service on current Android. It binds by action name only, and newer platforms reject that. Binding should reach whichever installed app provides that action, so test purchases and items work again.

startConnection builds an Intent from FlexionSdkTestAIDLActions.REMOTE_TEST_BILLING_SERVICE and passes it straight to context.bindService. That intent carries only an action. Android refuses to bind a service from an implicit intent, so the connection never comes up. I could hard-code the Test Data app's package with setPackage, but nothing in this class knows that package name. The service is identified only by its action. So I ask the PackageManager to resolve the intent with resolveService and flags 0. I then set an explicit ComponentName from the returned serviceInfo's packageName and name. If several apps answer, the platform's best match is used.

When nothing resolves, the intent is left unchanged and bound as before. What happens then, and how a missing Test Data app gets reported, still needs a look. A Robolectric test should register a stub service for the action with the shadow package manager. It should then check that binding reaches the stub: items set through it come back, and purchases persist across calls.